The retry interceptor shares its retry counter across every request that goes through the same instance. Once enough failures pile up, later requests get fewer retries than maxRetry, or none at all. Each request should get its own full set of retries. Failed responses that are discarded before a retry should also be released properly rather than left open.

Right now retryNum is an instance field and is never reset. Every call to intercept counts up from whatever earlier requests left behind. Since one interceptor instance is probably attached to a shared client, the budget runs out over the life of the app, and concurrent requests race on the same counter. The field's own comment already admits the count carries across requests. I'll make retryNum a local variable in intercept, starting at zero. That scopes the count to one request and its retries, and removes the shared mutable state. Resetting the field at the start of intercept would still break when requests run at the same time.

There is a second problem in the loop. Before calling chain.proceed again, the code reassigns the previous unsuccessful response without closing it. OkHttp expects response bodies to be closed, and it may refuse a new proceed while the old one is still open. So I'll close the old response first. A test should send several failing requests through one interceptor and check that each one makes the expected number of attempts.